The entity for a user's security (secret) question is now named UserSecretQuestionEntity, but the custom number picker still takes and stores SecurityQuestionEntity. The picker, the pay-password setup screen and the reset-security-question screen all need to agree on the same entity type. Otherwise the question lists they pass around no longer fit together, and the app does not compile.

ScrollerNumberPicker keeps a securityQuestions list typed as List<SecurityQuestionEntity>. setSecurityQuestionData takes a list of that type, stores it and calls loadQuestionItems. The callers, SetPayPwdActivity and MyInfoResetSecurityQuestionActivity, are moving to UserSecretQuestionEntity for their fetched question lists. Once they make that move, the lists they hand to setSecurityQuestionData will not match the old parameter type. The fix is a plain type swap in the import, the field and the method signature. Nothing else changes: the picker only reads question data in loadQuestionItems and never builds entities itself.

One alternative is to keep the old type and convert lists at each call site. That would mean two parallel entity classes with duplicated mapping, so a single type used everywhere is cleaner. I still need to confirm three things. First, loadQuestionItems calls accessors on the entity, and I should check that UserSecretQuestionEntity exposes them under the same names. Second, no other code still refers to SecurityQuestionEntity. Third, a Parcelable creator exists for the new entity. A quick check is that both activities compile and the picker still lists the fetched questions in order.